When the main screen opens, its content area is empty, so a dealer sees only the title and bottom navigation until they pick a tab. The "directions" tab does nothing at all. The dealer's landing screen should appear on first launch, and the directions tab should open the list of all leads under the "leads" title. Any picker or scanner that an open screen launches through the activity also needs to hand its result back to that screen.

At the moment MainActivity's onCreate sets up the bottom navigation listener. That listener handles home by popping the whole back stack and mySales by opening SalesListFragment. Nothing handles R.id.directions. After the listener, onCreate calls updateSteps and sets the app name as the title, but it never puts anything into main_container. I'm adding a directions branch that calls openFragment with AllLeadsFragment and R.string.leads. I'm also placing DealerLandingFragment into main_container through a plain replace with no back stack entry, so home's pop-everything still lands on it. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the current screen and a second landing fragment would cover it.

Some screens start pickers or scanners through the activity, and the result arrives in the activity's onActivityResult. I'm overriding that method to pass the result to whatever fragment currently sits in main_container. I forward only when requestCode is at most 0xffff. Larger codes probably come from the fragment's own startActivityForResult, which the framework already routes, so forwarding them would deliver the result twice. The tests in other files now sign in through ScreenTestBase, and activity setup will create the landing fragment. A test should check that the landing screen shows on a fresh launch, that the directions tab shows AllLeadsFragment, and that a small request code reaches the open fragment.